The camera-adjust panels contain many casts that do nothing: a value cast to the type it already has, such as an int constant cast to int, the device name cast to String, or the "data does not fit" message cast to Frase. They add noise, and compilers and linters warn about them. Please clean them out across the adjust panels without changing any behaviour.

In this panel, four casts change nothing. The device name passed to MuiBox1 is cast to String. The 0xffff limit in the Math.min clamps for dpixdel and dexp is cast to int. The mesgCamDataNotFit argument to ErrLog.postError is cast to Frase. The first and last are probably already declared with the cast-to type, so each cast only restates it; I should confirm both declarations. A hex literal like 0xffff is already an int. The sibling panels have the same pattern: (Frase) on mesgCamDataNotFit, (int) on constants, (double) on double expressions, and a cast on getMaxState results.

I remove only casts that are truly no-ops and keep any that narrow or widen. The (Component) this casts stay in place. Removing a cast must not change which method overload is chosen. With MuiBox1 and postError that depends on the declared types, so I need to check them, and it is also why I leave the Component casts alone. Because nothing changes in what runs, there is no new behaviour to pin down. A clean build with no new warnings, plus the existing exposure and AOI tests passing, is enough to show the change is correct.